The playlist toggle coroutine depends on a failure-check helper borrowed from the song list package. The playlist code should not reach into an unrelated feature just to rethrow a failed resume result. It should use the standard library's own check, so the two features stay decoupled.

In ToggleSuspendLambda, invokeSuspend first calls Coroutines.throwOnFailure from app.songlist on the incoming resume value, then reads the MutableState and runs the toggle logic. The playlist package therefore imports from the song list package only for this one call. Kotlin's standard library already has this behaviour in ResultKt.throwOnFailure, which rethrows when the value is a failure result and otherwise does nothing. So I replace the import and the call with kotlin.ResultKt and leave the state handling below untouched. Writing a local copy of the helper would only duplicate the standard one.

I still need to check whether anything else in the playlist package uses app.songlist.Coroutines, and whether that helper stays in use elsewhere or can go. A test should confirm that a failure result passed to invokeSuspend still throws. It should also check that a normal resume still applies the toggle: onChanged fires only when the state is true and the value is false, and the state then becomes false.